In the circle members list, the delete button on a member row can stay visible after the list stops being editable, for example when a user loses admin rights while viewing it. Only editors should see the button. New members should also appear as proper insertions rather than as changed rows.

In onBindViewHolder, the member branch sets deleteButton to VISIBLE and attaches a RemoveMemberClickListener when editable is true. When editable is false it does nothing, so a recycled or rebound view keeps whatever visibility it had before. If the user was admin and then loses admin while the list is on screen, the rows are rebound and the buttons stay. The fix is an else branch that sets the button to GONE. That is better than resetting it at the top of the bind, because the existing if already splits the two cases.

In addOrUpdatePerson, both paths currently end in notifyItemChanged, even when a person has just been appended. I'll call notifyItemInserted for the new-person case and keep notifyItemChanged for the update case. I'm assuming the footer row is counted after persons, so the new index falls before it. A test should toggle admin on and off while the list is shown, and check that the delete button on a member row goes VISIBLE and then back to GONE, with "Add member" appearing and disappearing in step.